In the change-password screen, the click handler reads the verification code field and trims it again for every check and again when filling the request. That repetition makes the validation hard to read and easy to get out of step. The code should be read once and reused, so the checks and the request agree, with no change in what users see.

Right now onClick pulls codeInput's text and trims it three times inside the validation branch. It checks for empty, for non-digits, and for length over 9, then reads and trims it a fourth time before passing it to Integer.parseInt for setUserType. If someone later edits one of these reads, say by changing the trim, the validated value and the sent value can quietly differ. I'll read the code once into a local at the top, next to phone, and use that local in the condition and in the parse. Pulling the check into a helper method isn't worth it for one condition on one line.

Reading the field before the phone check is harmless, since it has no side effects. The conditions stay the same: the empty check, isDigitsOnly, and length greater than 9. So the error_verification_code toast fires on the same inputs, and the get_verification_code path is untouched. A test should pin down that an empty, a non-numeric or a 10-digit code still shows the error, and that a valid code reaches setUserType as the same integer.